The share dialog gets the message length counter and the progress state wrong around connecting social networks. When Facebook is checked while Twitter is also selected, the counter resets to the Facebook limit, not the tighter one. After a connection succeeds, the counter and visibility are not refreshed properly. In one path the progress bar never goes away and the dialog stays stuck. Sharing should show the correct limit and return to a usable state.

When the Facebook toggle is checked, the handler clears messageEditText and always writes "1024" into lenghtMessageTextView, even if twToggleButton is checked too. With Twitter selected the effective limit is "96", so the counter should show that. In both connectSocial success callbacks the code calls setSocialNetworkEnabled, which probably re-applies toggle state but does not recompute the length counter. Calling setVisibilityMessageLenght in its place updates the counter display after a network gets connected. I'm keeping isPostEnabled and enableToggleButtons(true) in both callbacks. I still need to check whether anything setSocialNetworkEnabled did is needed after a successful connect.

The method near the end of the class runs an async branch that eventually hides shareProgressBar. When that branch's condition is false there is no else, so the progress bar stays visible, posting is never re-evaluated, and outside touches stay disabled. I'm adding an else that hides the bar, calls isPostEnabled and restores setCanceledOnTouchOutside(true), the same way the async path finishes. Tests should check the counter reads 96 when both networks are checked and 1024 with Facebook alone, and that the dialog is usable again when the async branch is skipped.